On a phone set to Thai (th_TH), the DID document and proofs we register carry dates that are not Gregorian ISO timestamps. The "created" value and the other UTC strings are formatted with the device's default locale. That locale can bring the Buddhist calendar or non-ASCII digits, so the year and digits come out wrong and the registry or verifier may reject the document. Whatever the phone's language, every ISO-8601 UTC timestamp we write or parse for DIDs and credentials should use Gregorian years and ASCII digits.

Every SimpleDateFormat here is built either with Locale.getDefault() or with no locale, which means the default. That applies to the proof "created" values in the two proof-building methods, to getDatefromUTCString, and to the method that formats a Date into "yyyy-MM-dd'T'HH:mm:ss'Z'". The same pattern shows up in JsonDate's format and parse helpers and in the revoke-request code in DIDVC. Setting the zone to UTC fixes the meaning of the literal 'Z' but does nothing about the calendar. Under th_TH the default calendar can be Buddhist, so "yyyy" comes out roughly 543 years ahead. Some locales also render digits in their native script.

These strings are machine formats, not text for a person to read, so the locale should be pinned rather than inherited. I will pass Locale.US everywhere, matching what the other date helpers in the project need. Locale.ROOT would probably also work, but one consistent choice across the DID utility, JsonDate and DIDVC is easier to keep right. Parsing needs the same fix as formatting: a Gregorian string read under a Buddhist calendar would come back shifted by centuries. The per-call SimpleDateFormat instances stay as they are, since that class is not thread-safe. The UTC timezone calls stay too.

The test should set the default locale to th_TH, register a DID document through the provider, and then restore the original locale in a finally block. It should then deserialize the stored document and assert that its created value starts with the current Gregorian year, taken from a Calendar in Locale.US, followed by "-". Other date-formatting sites in the project probably still need a look for the same default-locale habit.